The four static URL hooks on WebViewFragment have names that say nothing about what they do. applyInterceptedUrl, handleInterceptedUrl, applyPostedUrl and handlePostedUrl only describe when they are called. Anyone reading the WebView client or the posted runnable has to open each one to learn that it checks for offline state, a login redirect, a GPS send or a GPS stop. They should be named for their purpose. Behaviour must not change.

Each companion helper only wraps one fragment method. applyInterceptedUrl calls showOfflineLayout. handleInterceptedUrl calls handleLoginRedirect. applyPostedUrl calls onGpsSendRequested, but only when isFromLinkHost matches linkHost. handlePostedUrl calls onGpsStopRequested for every host. The "apply/handle" and "intercepted/posted" pairs tell you which call site uses each helper, but not what it checks. So I'm renaming them to checkOffline, checkLoginRedirect, checkGpsSend and checkGpsStop, one name per wrapped action. I'm keeping @JvmStatic and the bodies exactly as they are. The comments about the login check running before the GPS checks, and about the send check being limited to the link host, still fit.

The Java callers have to change in the same step. WebViewFragmentClient calls the offline and login pair at two points, and WebViewUrlRunnable calls the send and stop pair in both switch branches. Call order must stay the same: offline before login, send before stop. I should search for any other references, probably none. No behaviour changes, so a compile check is enough. An existing test of the login-then-GPS order would still be worth running.